The selected-tab property on the main fragment is being renamed so that one name holds the current bottom-navigation tab everywhere. This includes a new settings tab. The video sort popup still reads the old property. It should read the renamed one, so the popup keeps getting the current tab and the code still compiles.

In the video click listener, the fallback branch finds the "videoFragment" child and opens DialogHelpers.showRadioPopup. It passes fragment.sortBy and fragment.selectedTab as the tab argument, and the callback is the modifiers.b(22, fragment, videoFragment) object, whose name is unclear. The tab property on the fragment is becoming tabIndex. The tab listener already writes tabIndex as 1, 2, or 3, with 3 for the new settings action, and the activity runnable and intent handler pass tabIndex to updateBottomNavigation. So selectedTab probably goes away, and this call would stop compiling. The fix is to read fragment.tabIndex here. Nothing else in this call changes.

I only rename the read and keep the old name out, because two tab fields could drift apart. I still need to check how showRadioPopup uses that index. The settings tab adds a new value, 3, and the popup may not expect it. A test should check that the popup gets the same index the bottom navigation was just updated with after switching to the video tab.